The classes implementing LoginCallback2 each override its two methods under a different name: onSubAccountLoaded/onSubAccountError, onSubAccountGet2, onAccountsLoaded/onLoginResult. There is no single contract a login result can be delivered through. Every implementation should answer to the same success and failure names.

SubAccountCallback implements LoginCallback2 but overrides onSubAccountLoaded(UserInfo, ArrayList) and onSubAccountError(String, UserInfo). Its siblings use yet other names: AutoLoginSubAccountCallback has onSubAccountGet2, and RegisterLoginCallback has onAccountsLoaded and onLoginResult. So the @Override annotations cannot all match one interface. I'm defining LoginCallback2 with onLoginSuccess(UserInfo, ArrayList<UserInfo>) and onLoginFailed(String, UserInfo), and renaming each implementation to match. The bodies stay as they are. SubAccountCallback still stores the list in host.subAccounts before showing it, and still toasts a non-empty error code. I'm keeping the raw ArrayList parameter here. It still overrides the generic signature by erasure, so there is less to change.

This goes with the move from AccountInfo to UserInfo in other classes. Every caller that delivers login results probably still uses the old method names and needs a look. A test should check that a success call fills host.subAccounts with the list it was given, and that a failure with an empty code shows no toast.